ScreenWrapper takes its scaffoldState as a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. So callers holding a real Compose Modifier cannot pass it in without converting. ScreenWrapper should accept and store a standard Compose Modifier, as the sibling composable lambdas in the package should too.

ScreenWrapper is a two-argument lambda (super(2)) that replays ScreenLayout.content with the values captured when it is built. One of those values is scaffoldState, and today both the field and the constructor parameter are typed Modifier2. That type stands apart from androidx.compose.ui.Modifier, so anything built with real Compose modifiers does not fit here. I am retyping scaffoldState as androidx.compose.ui.Modifier and importing it. I am not wrapping or adapting Modifier2, because it adds nothing that the sibling classes seem to need. ComposableLambda2, ScreenContentLambda, AnimatedLambda, ComposeLambda and ScaffoldLayoutContent move to Modifier in the same way, so the package stays consistent.

The constructor's order, its other parameters and super(2) all stay as they are. I still need to check every place that constructs ScreenWrapper, and wherever the captured scaffoldState is cast or passed into ScreenLayout. Anything that still casts to Modifier2 would fail at runtime with a ClassCastException. A test should build a ScreenWrapper from a plain Compose Modifier, invoke it, and confirm that the same instance reaches the content call.